The search URL this task builds appends the user's keyword raw to the query string, whether the default Bing URL or a stored "search_url" is used. Keywords with spaces, "&", "#" or Chinese characters produce broken or truncated searches. The keyword should be URL encoded (UTF-8) in both cases so the search gets exactly what the user typed.

Today the method picks a base URL. If the "all_intent_search_url" config read through AppConfigManager is empty, it uses the default Bing URL. Otherwise it uses the parsed "search_url", falling back to the default on bad JSON or a missing key. It then concatenates `keyword` unchanged, and the comment even says so. A keyword containing "&" or "#" cuts the query short, and non-ASCII text relies on whatever the consumer does with it. I'll encode the keyword once with URLEncoder using "UTF-8", before the branch, and use that value in both return paths. That way the empty-config path and the stored-URL path behave the same. I'll also update the comment. The base URLs themselves, including the default's trailing space, stay as they are.

URLEncoder.encode throws NPE on null, so I only call it when `keyword` is non-null. A null keyword then concatenates exactly as it does now. The two-argument overload declares UnsupportedEncodingException, so the method's throws clause still needs a look. Note that spaces become "+", which is form-style encoding. Tests should cover keywords with spaces, "&", "#" and Chinese text on both the empty-config and stored-URL branches.